The block-list screen sits on the generic BaseView base class. Most other SDK screens in the full module (profile, privacy, login, home, theme, OTP and others) share one SDK-aware fragment base. Move BlockListFragment onto that shared base so the SDK screens behave and are maintained the same way.

Right now BlockListFragment extends BaseView with FragmentBlockListBinding and ProfileViewModel, and passes the layout and the ViewModel class to its constructor. Its siblings in the profile package use other bases: ProfileFragment and PrivacyFragment use BaseFragment, and BlockUserDialog uses BaseBottomSheetsBinding. Elsewhere the fragments use BaseFragment, FullBaseFragment, BaseBindingFragment or BaseSDKFragment. I'm moving all of these onto a single SDK base in com.pribelia.full.basechat, BaseSDKDataFragment, with BaseSDKBottomDialog for the dialog. That way whatever SDK data setup they need lives in one place instead of being spread across several base classes.

For this file the constructor shape stays the same: a binding type, a ViewModel type, a layout ID and the ViewModel class. So I only change the supertype and add the import. I still need to check that the members BlockListFragment overrides or calls from BaseView, such as setViewModel and the theme or setup hooks, exist on BaseSDKDataFragment with the same signatures. If the BaseView import is no longer used, it can be dropped. A quick check is that the fragment still builds, opens, and shows the blocked list as before.